Speech transcripts reach the UI through the wrong callbacks: a finished utterance is reported as a partial result, and an in-progress one as a final result. Final results should arrive as final and partial ones as partial. Recognition work should also run on a dispatcher that tests can control, so the speech flow can be checked end to end.

Right now, when the recognizer reports isFinal, SpeechRecognitionManager calls callback.onPartialResult and clears sessionId. TranscriptDeliveryCoroutine, which probably carries the non-final transcripts, calls onFinalResult. HomeViewModel only works because its two overrides are also swapped. The one it calls onPartialResult marks transcriptStates[id] as true, and the one it calls onFinalResult drops a transcript whose id is already marked. Behaviour holds together, but every name says the opposite of what it does. I'll fix all three places together: the manager calls onFinalResult, the coroutine calls onPartialResult and its doc comment says so, and the view model's override names and comment are swapped back. If any one of them stays as it is, partial updates after a final one would overwrite it, or finals would be dropped. Other TranscriptCallback implementers still need a look.

The scope is built on Dispatchers.getIO(), so a Robolectric test can't tell when delivery has happened. I'll build it on DispatcherProvider.dispatcher instead, and the new SpeechTest can then drive it. A test should pin down that a final transcript shows up once, and that a later partial with the same id is ignored.